In the Html5WebView, a touch gesture that ends in a CANCEL without any drag is currently replayed to the web page as a click. A cancelled touch should not activate links or buttons on the page. Only a real lift of the finger with no drag should register as a click.

In Html5WebView's touch handling, when passMove is false (no drag happened), the code rewrites the current event's action to DOWN, hands it to super.onTouchEvent, then rewrites it to UP and hands it over again. Both replayed events carry the position of the final event. The branch never looks at the original action, so a CANCEL takes the same path as an UP. The existing comment even says so: a CANCEL without a drag is replayed as a click. That is the bug, since a cancelled gesture (for example, one taken over by a parent) should not trigger a click.

The narrowest fix is to wrap the DOWN/UP replay in a check that the event's action is ACTION_UP, and to leave result = false in place either way. I'll update the comment to say a CANCEL is not replayed. A test should send DOWN then CANCEL with no movement and check that no click reaches the page. It should also send DOWN then UP with no movement and check that exactly one click still reaches the page.